The lift key currently lifts along whatever eye position and look vector the client packet reports. A packet can claim an eye far from the player, or send an over-long look. The lift should always start from the player's actual position and use only the look's direction.

Right now the LiftPayload receiver builds both vectors passed to handleLift straight from the payload: the origin from ex/ey/ez and the direction from lx/ly/lz. The client fills these from its own eye and look, so a normal press works. But the server accepts any values. A packet with an origin elsewhere can lift mobs the player isn't near, and a long look vector probably scales the reach or the strength. The fix is to take the origin from the server-side player via method_33571 and normalise the look with method_1029, so only its direction counts.

I am keeping the payload format as it is rather than dropping the eye fields. Dropping them would also mean changing the client send and the codec. The client comment just needs to say that only the look direction is used now. A zero look vector is an edge case for normalisation that I still need to look at. The test should send a lift from a fake origin with look (0,0,3). It should then check that a mob near that fake origin stays still, and that the in-line mob's z velocity is the same 20 as from a unit look.